The cash-register close and the door-code flows rely on small single-purpose listener classes that duplicate what the shared result handlers already do. A successful register close should run the same Z-report handling used elsewhere, and failures should report their message the same way. The duplicate listeners should go, so each flow's success and failure behaviour is defined in one place.

In the register-close branch, a successful kasa_kapat call currently goes to DialogCloser(register, dialog, 1) on MainExecutor.MAIN, and a failure goes to FailureReporter(register, v, errorView, 0). In the door branch, a failed kod_kapisi_ac goes to ButtonResetter(button, errorView, 16). I want close success handled by ZReportHandler with kind 1 and failure by ErrorMessageListener with kind 0. The door failure should go to CallbackDispatcher with kind 16, and its comment should name that kind. Reusing the multi-kind handlers, rather than keeping near-identical classes alive, matches how the rest of the codebase routes results. For example, OpenDrawerShowListener moves to ZReportHandler with kind 0, and the assistant code swaps ResultAction for CallbackDispatcher.

Before committing, I still need to check that CallbackDispatcher has a constructor taking a button, a view and a byte. I also need to confirm that kind 16 re-enables the button and shows errorView, and that ZReportHandler kind 1 still dismisses the dialog. Nothing else in these branches changes: the NULL note when the note is empty, the "Sayılan nakdi yazın." prompt when no amount is entered, and hiding the error and disabling the button before the door request. Tests should pin down three things: a successful close closes the dialog, a failed close shows the server message and makes v usable again, and a failed door request re-enables the button with the error visible.